The click listener on the payment option screen drives the setup stepper through members whose names say nothing: R_2, N, O, W, d, b(), u(), y(). It reads the position and completes or advances the flow, but nobody can tell from the code what it does, and it probably breaks once the stepper library's readable API is used elsewhere. Please have the handler use the stepper's real, meaningful member names. The behaviour on back and on the next click must stay as it is, and the unused local values should go.

For kind 0 the listener calls onBackPressed on the fragment's activity. For any other kind it takes the EZPaySetupActivity, gets its mStepperLayout and reads the position from R_2. At position 1 it looks up the current step through the adapter (N, method b), verifies it with u(), clears the step's error entry in O.b, and builds an OnCompleteClickedCallback. It hands that callback to a BlockingStep through y(). For any other step it calls O.b(position, false) and W.b(d). At every other position it calls b() to advance. Both branches also set a local this_apply from PaymentOptionFragment.initialSelection that is never read.

I am renaming in place and keeping the same logic. R_2 becomes currentStepPosition, N becomes adapter, and findStep/verifyStep replace b/u. O is the mStepperType holding mStepErrors, and onStepSelected replaces its b. W is mListener with onCompleted, given mCompleteNavigationButton instead of d. onCompleteClicked replaces y, and proceed replaces b(). I could wrap the completion sequence in a helper on StepperLayout, but that changes the structure, and I only want clarity here. The names have to match what StepperLayout, Step, BlockingStep and the adapter expose after the other changes, so I still need to check those declarations and their visibility. I drop the unused this_apply locals.

The edge cases stay the same: the !! on activity and requireActivity still throw when the fragment is detached, and mStepperLayout!! still throws if the layout is not set. A test should check three things. Position 1 with a BlockingStep gets onCompleteClicked. Position 1 with a plain step calls onCompleted with the complete button. Any other position calls proceed.